The HTTPS wrapper's method for opening a connection is named `openConnection2`, which hints at some earlier or alternate variant that doesn't exist. It should just be called `openConnection`, and its setup should read cleanly. Callers in the login and API request dialogs need to keep working.

`HttpConnection` exposes `openConnection2(url, type, accessToken)`. It builds a `URL`, casts the result of `openConnection()` to `HttpsURLConnection`, stores it in `conn`, and sets the method to POST. There is no other open method beside it, so the "2" suffix only confuses readers. The class doc comment also names it. I'll rename it to `openConnection` and fold the throwaway `myurl` local into one expression. That local is never used again and was followed by stray blank lines. The behaviour stays exactly the same: same arguments, same cast, same `IOException` propagation.

Since this is a public rename with no overload kept behind, every caller has to change at the same time. That means the two calls in `LoginDialog` (type 1 with the access token, type 0 with an empty token) and the one in `ApiRequestDialog` (type 2). I should also search the project for any remaining `openConnection2` references. A test, if any, only needs to confirm that `getConnection` returns null before opening and a POST `HttpsURLConnection` afterwards.